The audio activities are cluttered with redundant explicit casts: an `(Object)` cast on the playlist passed to `equals`, an `(AudioItem)` cast on `PlaylistAdapter.getItem`, and a `(View)` cast on the null passed to `MenuItemCompat.setActionView`. They add noise and hide which types really matter. The code should read cleanly with no change in behaviour, here and in the sibling activities.

Three spots in this activity carry casts that add nothing. The playlist comparison wraps `playlist` in `(Object)` before `servicePlaylist.equals`. The track lookup casts the result of `((PlaylistAdapter) adapter).getItem(trackIndex)` to `AudioItem`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. Assigning `getItem`'s result to an `AudioItem` local without a cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. That makes the cast dead weight, but I should confirm the return type before removing it. The adapter cast itself stays, because `getAdapter()` returns the base `RecyclerView.Adapter`.

The edge cases are overload resolution. If `Playlist` declared an `equals(Playlist)` overload, dropping `(Object)` would switch the call from `equals(Object)` to that overload, so I need to check that no such overload exists. Likewise, a bare null is only safe if `setActionView` has no second overload taking another reference type, which would make the call ambiguous. The int variant cannot take null, and the other activities get the same cleanup, so this probably holds. Since behaviour should not change, the test is that the build compiles and the existing playlist-handover and refresh-menu flows behave as before.